The button and dialog construction code has accumulated clutter that makes it harder to read and review. Some expressions do pointless arithmetic, a text buffer in the level-result goals section is filled on each loop pass but never read, and the fall-stopper cell flag is written as a bare hex literal in two places while the level code already has a name for it. I'd like this tidied so the code says what it means, with no change at all to what players see: the same labels, icons, goal toggles and gem images as today.

Reading through this class, several spots are noise rather than logic. The header label wraps text to `contentWidth / 1`, and the gem icon index is `(alt ? 49 : 0) + (i + 0)`. Both are identities, and a reader stops to wonder whether something was meant. In the goals section, a `StringBuffer sb` is created, then reset and filled with the remaining goal count on each iteration, but nothing reads it. The `IconToggleButton` and icon setup around it don't use it, so it is dead work. Finally, `0x00000008` appears both in the spider check, where it is compared against `Level.allCellFlags[i]` and passed to `iconForFlag`, and inside `iconForFlag` itself, where it maps to icon 101.

For the flag, I'll use `Level.FALL_STOPPER` instead of the literal, since the level code has a name for this bit and the spider branch is about fall stopping. Before swapping, I need to confirm that the constant really equals 8. If it doesn't, the spider icon and the 101 mapping would silently break. I'm leaving the other literals (`0x80000000`, `0x00000010`, `0x00000002`) alone for now. Naming them means checking each against `Level`, and that is a separate step. Keeping this one focused keeps the risk low.

None of this should alter behaviour. Dividing an int by one and adding zero are exact, and removing the buffer removes no side effect, because `append` on a local that is never read affects nothing. So the test is for parity: the header wraps at the same width, gem icon ids for indices under 6 stay `i` or `49 + i` depending on `hasNewGems()`, and a spider level still shows icon 101 for the fall-stopper flag.